Camera capture and gallery pick flows in the document-scan uploads list pass bare request codes (3892, 3893) around. The same numbers are also written out in the photo uploads list fragment, so the launcher and the result handler are tied together only by matching literals. I want these codes named and shared so the two sides cannot drift apart.

At present the camera intent starts with the literal 3892. In onActivityResult, 3893 marks a picked image: its content Uri is resolved to a file path that replaces mPhotoFileUri before cropping. 3892 leads straight to startCropActivity. BasePhotoUploadsListFragment repeats 3892 and 3893 and also uses 3894 for the preview screen. That fragment gives each screen its own code number without naming them, so a typo in any one place would quietly send a result down the wrong branch. I will replace the literals with REQUEST_TAKE_PHOTO and REQUEST_IMAGE_FROM_GALLERY, defined once where both fragments can reach them, probably the shared BaseDocsListFragment, along with REQUEST_PREVIEW. I won't put per-class copies in each fragment, because that would bring back the duplication.

The values must stay 3892 and 3893 so behaviour does not change. The comments that still quote the raw numbers can stay. This fragment's gallery launch code is not part of the visible hunks and still needs a check to make sure it uses the same constant. A test should check that a camera result starts the crop and a gallery result resolves the Uri first.